When the ProjectEditor example is started with an install folder that does not exist, it should not hang or fail silently. It should say that the referenced plugins folder is missing and then exit, so a misconfigured setup is easy to diagnose and never leaves a stuck process behind.

Nothing in this test class starts the ProjectEditor example in a separate JVM, so its behaviour with a bad install folder is never checked. The example takes its location from the system property ipp.editor.dir, and its run folder from cp.run.dir. If the folder is wrong, the plugins folder beneath it cannot be found, and that is the case that needs to fail loudly and cleanly. A missing folder is the most likely misconfiguration, which is why I test that one.

I start a fresh JVM with ProcessBuilder because the example's main entry may keep threads alive or call exit, and neither is safe inside the test runner. I reuse java.home and the current classpath, merge stderr into stdout, and wait at most 60 seconds so a hang fails the test instead of blocking it. Then I assert that the output contains "Referenced file does not exist: " followed by the missing path and "/plugins/". A forcible destroy in the finally block makes sure no process is left behind.